The sale inquiry screen no longer compiles. The session class it imports as app.auth2.SessionRepository is now named SessionManager, and its view helpers have moved from app.view into app.util. The screen should build against the current names again without changing its behaviour.

This activity imports app.auth2.SessionRepository, plus ViewUtils, convertLength and showMessage from app.view. The session class now lives as app.auth2.SessionManager, and the view helpers sit under app.util. The other Kotlin screens I'm touching fix the same break by importing SessionManager under the alias SessionRepository. That leaves every field type and call site in the class body alone, so I'll do the same here rather than rename the usages. The view helper imports just need to point at app.util.

The alias only keeps things compiling if the class body uses members that still exist on SessionManager. At least one presenter has to switch from activeSession to currentSession, so I still need to check whether this screen reads any renamed member. I should also confirm that convertLength and showMessage really are extension functions under app.util. The test that matters is a clean compile, and then opening the inquiry screen and checking that sending still behaves as before.